The item click helper for RecyclerView refers to RecyclerView members by short, unclear names (b0, o, M, h, and callbacks a and b) that do not match the androidx RecyclerView API, so the class cannot build against the library. Item taps should reach the registered listener through the library's public API, with click behaviour unchanged.

Today, onClick checks that a listener is set, fetches the holder with recyclerView.M(v), and passes holder.getAdapterPosition() to listener.onItemClicked. The attach listener is typed RecyclerView.o. Its a(view) installs the click handler when a listener exists, and its b(view) does nothing. The constructor tags the view with R.id.item_click_support and registers that listener through h(...). None of these short names match the public RecyclerView API, which is the whole problem. Each one maps by its role: b0 is ViewHolder and M is getChildViewHolder. o is OnChildAttachStateChangeListener, with a as the attach callback (it installs the click handler) and b as the detach callback (it does nothing). h is addOnChildAttachStateChangeListener.

I am keeping this a pure rename and not reworking the helper. The null-listener check at attach time stays, so children attached before a listener is set still get no handler until they re-attach. The position is still read at click time. The neighbouring helpers need the same renames. Click listeners elsewhere appear to be moving to onItemClick, so I should check that this class's own listener interface still lines up with its callers. A test should attach a child, click it, and confirm the callback gets the holder's adapter position. It should also confirm that detaching does nothing and that the tag holds this instance.